The icon layout loop in TurntableView stores each icon's angle in a local variable with a misspelled, misleading name, "angelPi". It should be renamed to say plainly that it holds an angle in radians, so readers of the positioning math aren't confused. Behavior must not change.

Inside the loop over turntables, the code converts sectorAngle / 2 + angle to radians with Math.toRadians and stores the result in a float called angelPi. That value feeds Math.cos and Math.sin to get each icon's centre x and y, at a distance of innerRadius / 2 + innerRadius / 12 from the middle of the content area. "angel" is a misspelling of "angle", and "Pi" hints at a multiple of pi rather than a plain radian value. Renaming it to radians says exactly what it holds.

This is a pure rename of a local variable. The conversion, the radius term and the angle += sectorAngle step all stay the same. The name only matters inside this loop body, so the declaration and its two uses are the only things to touch, and nothing outside the method needs updating. No new test is needed. Any existing check on icon positions should give identical coordinates before and after the rename.